Navigation from the comments screen behaves inconsistently. Tapping a comment, a user header, a user avatar or an @mention pushes the new screen onto whatever container directly holds the comments screen. That container is not necessarily the app's navigation stack, so these screens may open in the wrong place or not open at all. The profile and image viewer should always open on the proper navigation stack, as they should on other screens.

Today CommentsScreen routes every navigation through `parentContainer`. Mention taps, `onItemClicked`, `onUserHeaderClicked` and `onUserImageClicked` all push `UserProfileScreen` or `ImageViewerScreen` onto it. `parentContainer` is only the immediate parent. When a screen is hosted inside something that is not the navigation stack, pushes probably go to the wrong container, or nothing happens if it is not a stack. A comment elsewhere already says the image viewer is meant to open on the root stack. I will use the shared `screenStack` accessor from `app.screens` instead. It is probably meant to resolve the navigation stack itself, not the direct parent. The same swap is going into GuestListScreen, RegistrationRequestScreen, NormezoHousesScreen and DatingProfileScreen, so all screens navigate the same way. I don't want CommentsScreen to walk up the hierarchy itself.

The null-safe call stays. If no stack resolves, the tap still does nothing. A user without an image URL still opens nothing. The PagedListScreen base is being touched in the same pass, and how it reaches `listView` is worth a look. A test should check that mention, header, avatar and item taps each push the right screen onto the navigation stack, even when the comments screen sits inside a nested container.